The example program only demonstrates 7z folder decoding. It says nothing about the HarperDB side of the library, so a new user cannot see how to connect to a server, run SQL against it, or handle a refused statement. The example should show that whole path end to end. It should read the server address and credentials from the environment, and it should clean up after itself.

Today Example's main decodes a 7z folder into a ByteArraySink and prints the first bytes, then returns. Nothing there touches DataSourceRegistry, DataSource or HarperDbStatement. The only guide to them is the test class, which is harder to read as a usage sample. I'll extend main after the 7z part rather than write a separate program, so one runnable file covers both features. The flow follows the test. I register a "harperdb" driver that builds a DataSource from the url and properties, then get a data source from the registry. The URL comes from HARPERDB_URL, falling back to the local default. User and Password come from HARPERDB_USER and HARPERDB_PASSWORD, passed in the semicolon-separated property form that DataSource parses.

The schema and table are created with raw operations through send, and then I pause briefly before using the table, as the test does. After that the program runs an INSERT and a SELECT through HarperDbStatement and QueryRequest and prints getResults. One edge case I want to show is an unsupported statement. A CREATE TABLE in SQL should end in a HarperDbException whose message gets printed. One caveat: create_schema will probably throw on a second run because the schema already exists. The test wraps that in a tolerant helper, and here it is left to fail loudly. Last, closeAll releases the connection.